When the server's state update carries a message (B) or a reached limit (H), the client does not show the message dialog, and a round that opens and then closes does not restart the idle timeout, so the session may stop without reason. After every state update the client should handle pay-in results, error and limit messages and the start of the next round. Dialogs must also work when no text script is configured.

Today the state case in `ClientCasinoApplet` removes the splash, runs `applyStateCodes(params)` and then `onStateChanged()`. It never calls the `initGameStateCleanup()` hook, which is still empty. So nothing reacts to a message or limit code, or to a round closing, after the state is applied. I will call the hook at the end of every state message, after `onStateChanged()`, so it sees the fully applied codes. That one place covers every game subclass. Wiring it into `applyStateCodes` would run it before listeners see the new state. I also move the splash removal after the codes are applied. The dialogs read their texts from `getManager().getPreprocessor()`, and since no text script is named, that can be null. I will create an empty `ScriptPreprocessor` and register it, so every key gives "" and the dialogs can still open.

The tests must pin this down. A state with "Bpay-in refused" opens `LIMIT_DIALOG` and shows the error dialog. A state with I1 followed by one with I0 and S450 keeps the session running, sets the balance to 450, and still lets `sendProperty` produce an opcode-5 packet. I give the existing limit test a balance code too, probably so its state looks realistic now that the cleanup runs on every state message.